When the signed-in shell starts, it only syncs the push token. The chat socket is never opened, and the stored profile is never refreshed from the server. Live chat events and up-to-date addresses and settings should be available as soon as the user is signed in.

Right now RootViewModel's init only calls pushTokenManager.launchSyncToken(). Nothing at startup refreshes the profile or connects the chat socket. The fix is for the root view model to take an ApiChat and a ProfileInteractor. It should call profile fetchProfileWithCache with fetchFromNetwork set to true inside launchMain, and call the chat store's disconnect(), which is the method that actually connects. That call site needs a comment so no one removes it as a mistake. For RootViewModelFactory to resolve an ApiChat from the scope, AppModule must register ApiChat as a Factory definition next to the other chat use cases. I still need to check that ApiChatFactory exists, and whether a Factory rather than a shared instance is right for a socket that reconnects on its own after a drop.

A test should sign in as a seed user and check two things: that the chat socket connects, and that a push-driven chat action reaches the server. The chat push jobs test exercises this path.